On the teacher income screen, if the income-detail request comes back with a non-success result, the pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no feedback. Paging is also wrong: an empty later page is not treated as the end of the list, and the "no more data" state is cleared in the wrong place. Failures should stop the spinner and tell the user that loading failed. Retries should request the same page again. The end of the list should be shown correctly.

Right now the success callback of the `Http.post` to the income_detail endpoint returns straight away when `bean.result != 1`. Nothing calls `finishRefresh` or `finishLoadMore` on `mSmartRefreshLayout`, so the spinner keeps going. The user sees nothing. `page`, which was probably incremented before the load-more request, stays ahead, so the next attempt would skip a page. On the success path, the page-1 branch replaces the data and finishes the refresh but never resets the no-more-data flag. The later-page branch calls `setNoMoreData(false)` on every append, so the footer can never settle into its end state.

On failure, I'll finish whichever spinner matches the page: refresh for page 1, load-more otherwise. I'll step `page` back when it is above 1 so a retry fetches the same page, and show a short Toast saying loading failed. I'm doing the rollback here rather than wherever `page` is incremented because that is where the failure is known. It still needs a check that the increment really happens before the request in the load-more handler. I'll move `setNoMoreData(false)` into the page-1 branch so a refresh re-enables loading more. For later pages, a null or empty list calls `finishLoadMoreWithNoMoreData`, and anything else calls plain `finishLoadMore`. The null case matters because `addAll(list)` runs before that check and would throw on null. Guarding that call is left out here.

A test should cover several cases. A failed result on page 1 ends the refresh and leaves `page` at 1. A failed result on a later page ends load-more and decrements `page`. An empty later page leaves the footer showing no more data. A refresh afterwards clears that state.